ModesTest carries two tests that no longer belong there: one that loads a camera photo in coloring mode and checks it sits under the overlay and line art, and one that expects a missing SVG asset to fall back to the default picture. The DrawView fallback is changing so that only an asset name without "svg" triggers the default, so the second test's expectation will not hold. Both tests should come out of this class, and the imports only they use should go with them, so the suite compiles cleanly.

ModesTest runs GraffitisActivity under Robolectric through Host.start and checks pixels of the drawView with Host.picture. Two of its tests set up global state on BaseApplication before starting the activity. aCameraPhotoLoadsAtItsPlaceUnderTheOverlayAndTheLineArt writes a green PNG into the cache directory, sets drawMode to COLORING, imageUri to that file and several size and position fields, then checks green inside the placed photo, white outside it and black line art above it. aMissingSvgFallsBackToTheDefaultPicture sets drawMode to LEARNING and pictureAsset to "svg/animal/none.svg", waits until getHintpenUtilsSize() reaches 4, and expects pictureAsset to have become "svg/animal/1.svg".

The second test depends directly on the DrawView condition that replaces pictureAsset. Today that condition also fires when readAssetText returns null. With the condition narrowed to a name check only, "svg/animal/none.svg" contains "svg", so pictureAsset is no longer rewritten and the assertion on "svg/animal/1.svg" cannot pass; the wait on the hint pen size probably would not be met either. Keeping the test would mean a permanently failing case in this class, so I take it out rather than rewrite it against behaviour I have not settled here.

The camera-photo test goes out of this class as well. It drives the COLORING branch of DrawView where imageUri is set and paintBitmap is reset before the overlay is read, which is also being touched. I am not moving it elsewhere in this step; whether that path gets coverage somewhere else still needs a look, and I should not claim it is covered.

With both tests gone, several imports have no remaining users in the file: android.net.Uri, RuntimeEnvironment, java.io.File, java.io.FileOutputStream and drawing.DrawMode. I remove those. Intent, Bitmap, ShadowDialog, Field, Host and AppRun stay imported because the remaining tests and the hintPen helper still use them, and assertFalse and assertTrue imports at the top remain untouched; whether each static import is still referenced by the rest of the class is worth a quick check so nothing is left dangling or breaks compilation. The rest of the class, including the test ending with the "the drawing stays" BLUE assertions and the hintPen reflection helper on the svgView field, stays as it is.

What the remaining suite should pin down is unchanged: the mode behaviours already asserted by the other tests, such as the RED pixel at 480, 250 and the blue drawing staying in place. After the edit the class should compile with no unused imports and every remaining test should pass as before; I would run ModesTest on its own to confirm nothing else relied on the state those two tests left in BaseApplication, since both wrote static fields that later tests may have inherited.